The event storage interface has two methods whose names say the wrong thing. `forEachEvent` sounds like iteration, but it stores a single event and reports the result through a callback. `deleteIds` sounds like deletion, but it only marks events in a sequence-id range as sent. Callers misread what these methods do. Both should get names that match their behaviour, and the behaviour itself should stay the same.

In the SQLite-backed keeper, `forEachEvent(event, onCompletion)` copies the caller's attribute map and tags events that are queued before the database opens with a "predatabaseinitialized" flag. Once the database is initialized it writes the event. It runs once per event, and nothing in it iterates. `deleteIds(ids)` returns early unless the state is INITIALIZED, and its own comment says it marks events in the ids' sequence range as sent. `getSentEventIds` then selects rows with status '1', the rows that method produced. The names send readers to the wrong mental model, and one name suggests rows disappear when they don't. I'm renaming them to `storeEvent` and `markEventsSent` and leaving the bodies untouched. I considered adding aliases and keeping the old names, but that would keep the misleading entry points around, so I'm doing a clean rename on the `EventDatabase` interface and its implementation.

Inside this class, the replay loop over `preinitCallbacks` calls the store method directly, so that call and its comment need the new name. So does the comment in `getSentEventIds`. Other implementers of `EventDatabase`, any test fakes, and the callers that queue events or acknowledge sent batches probably also need updating, and a project-wide search should confirm that. Behaviour must not change. Tests should pin down three things: that storing before initialization queues the event and replays it once the database opens, that marking as sent is a no-op until the state is INITIALIZED, and that after marking, the rows show up as status '1'.